The voice-call manager posts EventBus messages using bare numbers: 491 for an incoming call and 497 to ask for a post-call evaluation. Readers can't tell what those codes mean or which subscriber matches them. Each post should name its event so the code can be read and kept in sync with the handlers.

In the voice manager, two messages are posted with literal `what` values. When the incoming-call lookup succeeds with status 1 and a user info, it posts 491 with that user info in `obj`. When an outgoing call that actually connected is hung up and `mCallingUserInfo` is set, it posts 497 with that user info. `BaseEvent.handleEvent` switches on those same integers, and the two sides stay in agreement only by chance. The project is moving every sender and receiver onto the named codes in `MessageConst`, so this file has to use `MessageConst.CallStatusIncoming` and `MessageConst.CalledEvaluation`.

The constants must keep the exact values 491 and 497, because other subscribers may still compare against the raw numbers. Only the names change here. The conditions around each post and the `obj` payloads stay as they are. A test should check that an incoming-call result still dispatches to `CallIncomingEvent`, and that a connected outgoing call still triggers `CallendEvaluatEvent` when it is hung up.